The shared Compose text-style object is called `TextStyles2`. The numeric suffix says nothing about its purpose and suggests there is an older or competing version. Callers, including `SharedLiveBillsScreen`, should refer to it by the descriptive name `ScreenTextStyles` so the styling code reads clearly and is not mistaken for a duplicate.

`SharedLiveBillsScreen` imports `unnamed.TextStyles2` directly, without an alias. It uses it for the date header caption, `TextStyles2.caption.copy(color = DateHeaderTextColor)`. Most other screens import it as `TextStyles2 as TextStyles`, and one imports `TextStyles2.titleTextStyle` as a member. So the awkward name leaks only where nobody aliased it. The renamed object is `ScreenTextStyles`, and every reference must follow. Here that means the import and the caption call. Everywhere else the name on the import changes and the `TextStyles` alias stays, so those call sites remain as they are.

I could add an alias in this file to match the others. I would rather use the new name directly here, because it is already readable. Nothing about the styles changes, only how they are referred to. That leaves the caption's colour, padding and background unchanged. There is no behaviour to test, so the check is that the project compiles with no remaining `TextStyles2` references. The declaration itself and any files not yet touched still need a look.